The permission requester's entry point is named `b`, which says nothing about what it does. Callers such as the main screen's startup permission check and the fragment's storage permission request are hard to read. The method needs a descriptive name so call sites clearly show that permissions are being requested.

Today `MainActivity`, on API 23 and above, calls `permissionRequester.b(...)` with location, storage, phone-state and record-audio permissions. It subscribes a `PermissionResultConsumer` to the result. Below 23 it goes straight to `onPermissionsGranted`. `MainFragment.requestStoragePermissions` calls `permissions.b(...)` the same way for the two storage permissions. The name `b` is unclear and hides intent. I'm renaming it to `request`, which matches what the call does and reads naturally before `.subscribe`. I'm keeping the signature, varargs strings in and a subscribable result out, so the consumers and the API-level branch stay exactly as they are.

This is a rename, not a behaviour change. The permission lists, their order and the consumers stay the same. The method declaration itself has to be renamed, and every other caller of `b` needs updating. I still need to search the project for those, since a missed one will fail to compile. A test should confirm that `request` emits results for the same permissions the old method did, and that each consumer still receives them.